Layout code across the feed UI builds layout params and sets view properties with bare numbers like -1, -2 and 17. Readers have to decode these, and comments try to explain them. Named framework constants should replace them so intent is clear, with no change in behaviour.

In FeedCardLayout, when a ShareCardItem has no layout params, the fallback is a LinearLayout.LayoutParams built with -1 and -2. The comment says this means full width and content height, and the code does exactly that. Those values are MATCH_PARENT and WRAP_CONTENT. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same integers, so the resulting params, and the Integer.MAX_VALUE margin fallback to 10dp that runs after, behave exactly as before. I use the constants on the class being built, not a generic one. That keeps each call site's type obvious and matches how the sibling files do it.

The same cleanup is needed wherever this pattern appears. FeedSkinBannerView, DecoratorImageListener, FeedAutoVideoElement, FeedAutoVideoController, FriendFeedFragment, FloatItemAttacher and FloatingSwitchView all build their params with raw -1 or -2. EmoCommentGridAdapter also needs Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_DIP for the text size unit, along with their imports. Comments that explain the raw numbers probably need a look afterward. No logic changes, so a test would only confirm that the fallback params still report matching width and wrapped height.